The VIP invite screen's presenter still depends on the old VIP-only API client and the old list result mapper. The rest of the app is moving off both, so this presenter breaks once they go. The invite list should load through the shared API client, unwrap the response the way other screens now do, and keep the same paging. Poster generation should use the view's current wait dialog.

Today `loadData` calls `getInviteList(mPage, pageSize)` on the VIP-package `ApiClient` and composes `ListResultMapper`. That mapper probably did both the response unwrapping and the thread switching. `SxyVipPresenter` is being moved off the same mapper. It now uses `subscribeOn(Schedulers.io())`, then `map(ObjectFunction())`, then `observeOn(AndroidSchedulers.mainThread())`, so I copy that chain here rather than invent another transformer. The explicit schedulers matter: without the mapper nothing else moves the request off the main thread, and `InviteLoadSubscriber` touches the view. I also switch to the shared `com.xc.mall.api.ApiClient`. Its `getInviteList` signature still needs a check, since it has to accept page and size the same way. The base presenter's page field is read as `page` instead of `mPage`, which probably follows a rename in `RefreshPlayPresenter`.

In `createBitmap`, `showLoading` becomes `showWait`, to match the other presenters. The bitmap mapping probably now comes from the live package's `BitmapMapper`. I import it under a local alias and need to confirm the mapping call in `createBitmap` uses that alias. A test should check that `loadData` requests the current page with `pageSize` and delivers results on the main thread. It should also check that a failed response still reaches the subscriber's error path.